When a draft disappears from the server, refreshing the drafts list also deletes any local draft that has the same idint, including its row and its file. A local draft the user made should survive the cleanup of server drafts. Only the server copy of a withdrawn draft should be removed.

Right now the cleanup loops over the leftover ids in currentIds and loads each one with getBorrador. That lookup also matches local drafts with the same idint. The code then deletes the file at the joined path and calls deleteBorrador on the id, which probably removes every row with that idint whatever its origin. The result is that a local draft sharing an id with a withdrawn server draft loses both its file and its row. I could add an origin check inside getBorrador and deleteBorrador, but other callers probably depend on their current behaviour. Instead I'll iterate over getBorradoresFromBD and keep only the rows where getIsFromServer() is true and the idint is in currentIds. Each of those gets deleted through DataBaseHelper.deleteWhere, keyed on both COLUMN_ID_INT and COLUMN_IS_FROM_SERVER = 1.

The file deletion stays first and totalDeleted still counts one per matching server row. A test should create a local draft with idint 401, withdraw 401 from the server and refresh. It should then check that exactly one non-server row remains and that its file still exists.